Several activities in the app look up their clickable views through `R.ViewIds.<name>` (and in one place a bare `ViewIds.<name>` with an import of `R.ViewIds`). The resource class the build generates probably has no such nested class, so these references do not resolve and the activities cannot be built or launched. Every view lookup across these activities should use the ids the build actually generates for the layout views. The same buttons should get the same click behaviour, so the app compiles and each screen wires up its listeners as before.

In `onCreate`, this activity calls `setContentView(R.layout.layout_pofjipxgkgeigngytqiz)` and then finds about a dozen views, such as `hzoltloegxmegwgckxjse`, `rgyitpnipwzurkg` and `acmimeeaztcqzlpflucneonp`, through `findViewById(R.ViewIds...)`. It attaches an anonymous `View.OnClickListener` to each one. Some of these lookups are stored in locals like `fadeView`, `scaleView`, `doubleFadeView` and `scaleLaterView`, because the listener animates its own view. The others are chained straight into `setOnClickListener`.

The problem is the lookup qualifier. The Android resource compiler puts view ids under the nested class `R.id`. I don't expect it to generate anything called `ViewIds`, so `R.ViewIds.x` probably does not compile. The same mistake shows up in the other activities that change along with this one. `DevltugqfqxqlukknkafkujkActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds`, then uses the unqualified `ViewIds.x`. That import has to be removed as well, or it breaks the build on its own even after every use is fixed.

My fix is to keep every identifier name exactly as it is and change only the qualifier to `R.id`. I considered keeping the `ViewIds` spelling by adding a hand-written alias class, but I'm rejecting it. `R` is regenerated on every build, so anything added to it would be overwritten, and a separate alias class would only copy what the build already provides. Using `R.id` directly is the standard form and leaves nothing extra to maintain. I'm also leaving the listener bodies, animations, file and database work, and intents untouched. This fix is only about resolving the ids.

There are edge cases to check. Each name has to actually exist as an `android:id="@+id/..."` in the layout that is set for its activity. If a name is missing from `R.id`, the build fails. If the name exists but belongs to a different layout, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. The comments in these files already warn about that. The views held in locals are captured by their listeners, so they must stay effectively final. Here `fadeView` and the others are assigned once and only the right-hand side changes, so that requirement still holds. Other activities mark their locals `final` explicitly, and that also stays as it is.

Beyond this file, I need to search the whole project for any other `R.ViewIds` or `ViewIds.` reference and for any import of `R.ViewIds`, and convert them the same way. `DemoActivity`, `NavigationActivity` and `DevltugqfqxqlukknkafkujkActivity` are part of the set, and other activities probably are too. I still need to check whether any layout XML, ProGuard rule or reflection-based lookup refers to `ViewIds` by name. If that search turns up nothing, nothing else is involved.

For testing, the first check is that the project compiles with no unresolved symbols. After that, an instrumentation or Robolectric test should launch each affected activity and confirm that `onCreate` completes without a `NullPointerException`. The most useful assertion is that every id the activity looks up returns a non-null view with a click listener attached, using `hasOnClickListeners`. A few clicks should also be performed to confirm the handlers run, for example that clicking `fadeView` starts its alpha animation.